The binding classes' `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate` to the binding type. The explicit type argument already gives that type, so the cast is redundant. It clutters these methods and draws redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, across every binding class.

In `LayoutFindSearchTitleBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<LayoutFindSearchTitleBinding>inflate(...)` with layout `com.vellevia.R.layout.layout_find_search_title`. It then casts the result to `LayoutFindSearchTitleBinding`. The explicit type witness already makes the expression that type, so the cast adds nothing at compile time. It is also probably erased to the same checkcast the generic return would produce. It only shows up as a warning. I drop the cast and keep the explicit type argument. I keep the type argument, although without it the return type is inferred from the method's declared return, which would also work. But keeping the witness changes the least and matches how the other binding classes read.

Nothing else in this class changes. The shorter overloads still delegate down to this one, and the layout id, root, attachToRoot and bindingComponent arguments pass through unchanged. The same one-line cleanup goes into the other binding classes, such as `FragmentMyBinding`, `LayoutTextviewBinding` and `ItemSearchShowBinding`. No new test is needed. The existing build and any inflation tests cover it, because behaviour is identical and a wrong type would fail to compile.